On the dashboard, every result from the expense widget request lands in one shared stream, whatever the widget type. The variable expense, fixed expense and cost distribution widgets therefore cannot tell their data apart and may render each other's numbers. Each widget type's result, whether success or error, should reach only the widget it belongs to, so each chart shows its own figures.

Today getDashboardExpenseWidgetData in DashboardViewModel takes a widgetType but writes every outcome to expenseWidgetData. That covers a success with data, a success with no data (an Error carrying the server message), a failed response, and a thrown exception. The suspend extension variant already maps widget types to their own streams, with variableExpenseData for 0 and fleetExpenseData for 2. It sends fixed expense (1) to parentInfoChart, though, and I'm changing that to expenseWidgetData. The view model method should follow the same mapping. I'll choose the target LiveData once, before the coroutine launches, so all four branches post to it. An unknown widgetType falls back to expenseWidgetData instead of being dropped, which keeps the current behaviour for unexpected values.

Because cost distribution now arrives on fleetExpenseData, the fragment's costDistributionWidget observer has to subscribe there instead of expenseWidgetData. Other observers of these streams, including parentInfoChart, probably still need a look. A test should call the method with widget types 0, 1 and 2 and check that only the matching LiveData receives the Success, Error or exception result.